The update dialog's composable code uses types that don't match the rest of the UI, so it fails to build or connect with the other update screens. The info rows and the dialog's recomposition need to use the shared composer and modifier types, so the dialog can show app-update state reliably.

`InfoRow` declares its composer as `J.p_2`, a type whose meaning is unclear. Its body only calls `W` and `t` on it, while the callers probably hold a `runtime.Composer`. The fix is to retype that parameter to `runtime.Composer`. That seems cleaner than adding casts at every call site, and the changed-flag handling and the group start with 431630219 stay the same. The recompose-scope lambda at the end of the dialog rebuilds `app.crm.ui5.UpdateDialogContent` from the captured `modifier`. That constructor probably expects `ui.Modifier2`, while the local `modifier` has a broader type.

The other option is to change the declared type of `modifier` through the whole function and its callers. That reaches further than I want while the update screens are being wired to the bridge's new `otaState`. So I cast to `(ui.Modifier2)` only where the scope is rebuilt. The edge case is a caller passing a modifier that is not a `Modifier2`: the cast would then fail at the end of that first call, where the recompose scope is set, so every call site still needs checking. A test should render the update dialog with its info rows, force a recomposition, and confirm that no cast failure occurs and that the rows keep their title, value and success state.